On the intercept management page (拦截管理, opened from the mine page), the add-intercept prompt appears when the page opens. After it is dismissed, pressing 添加 in the title bar should bring it back so more bill codes and remarks can be entered. That needs to work. The existing test does not prove it either. It hosts the fragment in a bare activity and calls the dialog method directly, so it covers neither the real way the page is opened nor the title button. The test should open the page the way the app does and reach the prompt again by tapping 添加.

`BasicCustomerOpFragment.onRightClick` currently forwards the title bar's right-hand text to `onAddClick()` and then to super. `InterceptManagerFragment` opens its batch dialog only from `onViewBound`, so 添加 probably never reaches `showBatchDialog()` on this page. The test hides this. It builds a plain `FragmentActivity`, adds the fragment by hand and calls `screen.showBatchDialog()` itself, so the title button is never pressed.

The obvious fix would be to override `onAddClick` in `InterceptManagerFragment`. I would rather not: `onAddClick` is what the staff page's `onTitleHelpClick` uses for its numbered user-guide page, and that use still needs a look. Tying the add button to that hook mixes the two meanings. Instead I have `onRightClick` call `onViewBound(rootView)` and document both hooks for what they now mean. This way the page's "open" behaviour, the batch dialog, also runs on 添加. Any other subclass that overrides `onViewBound` will now also have that code run on 添加, so those overrides need checking before I rely on this.

The test should follow the real path. It clears the router's top activity, calls `FragmentNavigator().openFragment(InterceptManagerFragment.TAG)`, follows the started `SettingMainActivity` with `Boot.follow`, and takes the fragment from `getTopFragment()`. That exposes a gap in `Boot.windows`. It only counts window views that come after the activity's decor view in `WindowManagerGlobal`. A dialog shown while the activity starts can be added before the decor view, and it would be missed even though it sits in front on a device. I include such roots by matching the activity window's layout token. I exclude the decor view itself and skip the token check when the token is null, so unrelated windows from earlier activities are not pulled in.

The test should check these things. The add prompt is found by its tag after the page opens. Submitting the first code yields one row. `Boot.tap(host, "添加")` returns true, which the test asserts. After idling, a fresh `WbAddInterceptDialog` can be found and filled with the second code. The rest of the flow then continues as before.